The login manager no longer compiles now that the option panels' getOptionsFile() returns a more general options type rather than iiioptfile. Saving circulation (manager) options and user options after their dialogs close still has to work, so the build needs fixing without changing that behavior.

In loginmgr, once the manager options dialog closes and m_ManagerOptPanel.exit() returns true, the code takes the panel's options file and passes it to entry.saveManagerOpt. The user options path does the same with m_UserOptPanel and entry.saveUserOpt when isDataChanged() is true. Both assign getOptionsFile() straight to an iiioptfile local. The shared option panel code probably now declares a broader return type, which breaks that assignment at compile time.

The least invasive fix is an explicit downcast to iiioptfile at both call sites. That leaves saveManagerOpt and saveUserOpt and the surrounding error and update handling as they are. Widening the save methods' parameter types would reach into the entry class, which I'd rather not touch. The cast is only sound if these panels always build an iiioptfile. I still need to check that, because otherwise a ClassCastException appears at save time. A test should save both option kinds through the dialogs and confirm the values persist.